The school bus screens pass their in-app notices (route update after a pickup point change, bus arrival, time and advance reminders) as system-wide broadcasts. Any app can see or send these. They should stay inside our app, and the live bus screen should still react to them as it does now.

Right now, when the pickup point change succeeds in SchoolBusMoreActivity (the CHANGESTATION_OK case), the handler shows the toast and calls sendBroadcast with an "UPDATE_ROUTE" intent. That goes through the global system broadcast path. SchoolBusLiveActivity listens for UPDATE_ROUTE along with BUS_REMIND, ADVANCE_REMIND and the other reminder actions, and it registers its receiver with the plain registerReceiver. These messages are purely internal, so I am moving them to LocalBroadcastManager. It is already the support-library tool for in-process events, and it needs no new interfaces or event bus.

Sender and receiver must switch together, or the event is silently lost. A global send does not reach a local receiver, and a local send does not reach a global one. So the live activity's register and unregister move to LocalBroadcastManager, SchoolBusRoadAdapter's sends move too, and so does this activity's send. Other senders or listeners of these action strings elsewhere in the project probably exist and still need a look. A test should confirm that a successful station change still refreshes the route on the live screen.